The REST model for a cart package's progress bar is internal, so other modules cannot use it to map cart responses. Also, the domain progress-bar types it builds are getting clearer property names (plural delivery explainers, plain checkpoints, progress/bar colours), and this mapping has to follow. Make the model public and keep its conversion to domain objects compiling and behaving as before.

Right now RestCartPackageProgressBarInfo is declared internal, which keeps it out of reach of other modules that need to parse or map cart package progress bars. When fulfilled is true the class builds a CartPackageCompletedProgressBar; when it is false or null it builds a CartPackageInProgressProgressBar with progress, delivery explainers, checkpoints and colours. The colours are made only when both foreground and background turn into themed hex colours. The domain constructors' parameters are being renamed in other files: deliveryExplainer becomes deliveryExplainers, progressBarCheckpoints becomes checkpoints, and in ProgressBarColors the foreground/background themed hex names become progressColor and barColor. So this mapper has to pass its arguments under the new names or it stops compiling.

I am only renaming here. Foreground still feeds progressColor and background still feeds barColor, and the null-means-in-progress path does not move. Other places that call these constructors probably need the same renames, and I should check them. Dropping internal is the simplest option. A public wrapper would add a layer for nothing. A test should check that fulfilled true maps to the completed bar with its explainers, and that null or false maps to in-progress with the colours assigned the right way round.